Answering an incoming voice call has never been exercised: every incoming-call test rings with a video invite. On the callee's side of a voice call, where the caller pays, code that expects a local video preview may run, so the screen probably fails when the remote stream arrives. The call tests should also cover answering a voice call: it connects, shows the spend in the voice layout, and hangs up cleanly. The low-balance test should also confirm that the caller sees the "less than 2 minutes" and then the "less than 1 minute" warnings in the call's message list.

The helper `ringing` logs 琳琳 in, has the caller's phone place an order through `order/videoOrder`, and sends an invite signal with `mediaType` always set to "VIDEO". So `answeringAnIncomingCallConnectsIt` and `inCallControlsChatMinimizeAndHangUp` both test video. The answering test reads the spend from `tv_rc_vedio_other_balance` and hangs up with `btn_rc_video_close`, both parts of the video layout. No test brings up an incoming voice call.

That gap hides a real problem in `RYCallActivity`. When a remote stream arrives on an incoming call where the current user is not `payUserId`, the activity shows `mLPreviewContainer`, clears it, and calls `mLocalVideo.setTag(userId)`. On a voice call there is probably no local video view, so `mLocalVideo` is likely null and that path would fail. I'll add `mLocalVideo != null` to the condition and update the comment so it says the branch is only for video calls. Checking for null is the smallest fix, and it follows what the branch is for: it only arranges a video preview. Testing the media type would also work, but I would then have to be sure every voice call leaves `mLocalVideo` unset. The null check covers any case where no local view was made.

For the tests, I'll give `ringing` a `media` argument that goes into `mediaType`. I'll keep the order endpoint as it is, since the order seems to be created the same way for both kinds of call. I'll also reword its doc so it no longer says it places a video call. `inCallControlsChatMinimizeAndHangUp` passes "VIDEO" and keeps its video behaviour, since it checks `ll_right_menu` and audio controls that belong to the video screen. `answeringAnIncomingCallConnectsIt` becomes the voice case and passes "AUDIO". Its doc then says 阿杰 calls 琳琳 by voice. It waits for "本次消费：25" in `tv_rc_other_balance` and hangs up with `btn_rc_voip_close`, which are the voice-layout counterparts of the video views. The other checks still apply to a voice call and stay as they are: the connect name "阿杰", the "25金币/分钟" rate, `layout_call_connect` being GONE, the inviter being 10001, the caller's balance still reading 100 while connected, and the session being null after hang-up.

The test should fix these points. The callee on a voice call never pays. The call gets to the connected state without hitting the video-preview branch. Hanging up finishes the activity and clears the session. If the null guard were missing, this test would probably fail at the point where the remote stream is set up. That is the regression I want caught.

The low-balance test gets two more checks. After answering, once the balance reads "30金币", I'll assert that the texts of the `recyclerview` message list include "您的余额不足2分钟，请及时充值". After idling 61 seconds, once the balance drops to "10金币" and the recharge dialog appears, I'll assert that the same list includes "您的余额不足1分钟，请及时充值". This confirms that the user is warned in the call screen before the money runs out, not just when the dialog pops up. I'll use `contains` on the collected texts and not check an exact position, because other messages may also be in the list.

One edge case is timing. I'll put each warning check after the `Jobs.waitFor` that already syncs on the balance text, so the message should have been posted by then. The `texts` helper is probably shared with other job tests. I should check that it walks into the recycler's children and not just the top-level view.